When a page is scanned into a fax from the compose screen, the scanner should use the page size chosen in the app settings. For example, US Letter should reach it as 216 by 279 millimetres. Otherwise scans may not match the paper the user expects to send. There should be a test that pins this down.

The draft test opens a saved draft through the "draft_faxjobid" extra, taps the Add_DOCUMENT row, and then uses the scanAPage helper. That helper hides which intent actually goes to the camera or scanner activity. So nothing checks that the paper size from settings is passed along. I want the test to set "pref_page_size" to "letter" in the default shared preferences before the screen is composed. Otherwise the activity may read the preference before it is set. Then the test picks the first item of the latest AlertDialog and peeks at the next activity started for result.

On that intent I assert "pageWidth" is 216 and "pageHeight" is 279, which is letter size rounded to millimetres. Integer extras fit the intent's getIntExtra contract. The 0 default makes a missing extra fail the test instead of passing silently. After that, runStarted completes the scan, and the attachment-file checks stay as they are. The activity code that builds the intent probably needs a look, to confirm it maps the preference to millimetres. Whether other sizes such as A4 map correctly is a separate check that this test does not cover.